The serializer for GetAssistantTestTarget200Response types its child serializers as SerializationStrategy2 instead of KSerializer. This happens in childSerializers(), in the chapters element during serialize, and in the chapters element during deserialize. Those casts are narrower than what the rest of the serialization contract expects, since sibling serializers already return KSerializer arrays. I want this serializer to use the full serializer type everywhere, so it matches the others and the chapters list can both encode and decode through the same typed serializer.

Right now childSerializers() builds an array of SerializationStrategy2. It holds three StringSerializer.INSTANCE entries for bookId, title and editionId. The fourth entry, for chapters at index 3, comes from GetAssistantTestTarget200Response.childSerializers, a Lazy array, and is cast to SerializationStrategy2. The encode path casts that same lazy value to SerializationStrategy2 before encodeSerializableElement. The decode path does the same before decodeSerializableElement. The name SerializationStrategy2 is unclear to me, but it reads like only the encoding side of the contract. Using it for decoding and for the childSerializers array is inconsistent with other serializers such as BookChatReplySerializer, which return KSerializer[].

The fix is to import kotlinx.serialization.KSerializer and switch the array type and all three casts to KSerializer. I could keep SerializationStrategy2 for the encode call alone, since encoding only needs the strategy side. But one type across all three sites is simpler, and it matches the array returned by childSerializers(). The lazy value at index 3 is probably a list serializer, so casting it to KSerializer should hold. I still need to confirm that the object behind lazySerializers[3] really implements KSerializer, otherwise the cast fails at runtime. I also need to check that the CompositeSerializer interface declares childSerializers() with a return type compatible with KSerializer[].

A test should round-trip a response with a non-empty chapters list and check that all four fields survive. It should also confirm that childSerializers() returns four entries, with index 3 being the lazy chapters serializer.